The night-mode colour helper is called as a plain function wrapping a colour literal, as in nightAwareNeutral(Color(...), true), all over the UI. These calls should read as a call on the colour itself, e.g. Color(0xFFCC3333).nightAwareNeutral(true). That reads more naturally, and call sites become consistent while night-mode behaviour stays unchanged.

Right now MovementPad builds its selected colour, press flash and the four ring colours (ringGuide, ringCenter, ringFind, ringMax) by passing a colour literal into nightAwareNeutral along with true. Other screens do the same: event list items, the beta feedback sheet, the augmented settings, and the AR hint icons, some of which use the named isDarkTheme = true argument. Nothing is broken. The aim is to switch to the receiver form, Color(...).nightAwareNeutral(true), so the colour comes first and the night adjustment reads as a transformation of it. That probably depends on an extension form of the helper existing alongside the old one, which needs a look.

The same hex values and the same true flag must carry over, so each colour comes out exactly as before in both normal and red-filter mode. Not every call site moves. The EventsScreen branch that passes MaterialTheme.colorScheme.onSurfaceVariant keeps the function-call form, so the old signature has to stay callable. A test should pin down that both forms give identical output for the same colour and flag.